Scoring a daily log crashes with a NullPointerException when an ovulation or pregnancy test entry is missing. It also crashes when a boolean field's value is null or is not an Integer. Missing or differently typed values should score sensibly, so that one incomplete log does not break health scoring.

In HealthIndicator, the ovulation_test and pregnancy_test cases cast dailyLog.getEntryValue(field) straight to Integer and unbox it into an int. A null entry therefore throws, and the comment even admits this. I want a missing test entry to count as 0. The existing val > 0 guard then skips scoring for it, so no other branch needs to change. Defaulting to 0 is better than letting the exception bubble up, or wrapping it in a try/catch, because "no test recorded" means "no positive result" in this scoring.

The boolean-field check has the same problem. `2 == (Integer) fieldValObj` throws on null, and it throws ClassCastException if the value is some other type. Guarding with `instanceof Integer` covers both cases at once and leaves the score unchanged instead of setting it to 1. Tests should cover a null test entry, a real value such as 13 or 20 so the digit rule is still pinned, and boolean fields holding null, a non-Integer and the Integer 2.